Double-clicking a message in the chat's message list does nothing today. To reply to someone, the user has to open the sender's user info and use its mention action, or type the nick by hand. A double click on a message should put the sender's nick followed by ": " into the input, when the autocomplete settings allow it. This makes quick replies in busy channels much easier.

Right now the message adapter has two gestures. A long click selects a row, and a plain click only toggles a row while a selection exists. With nothing selected, a click goes nowhere. The user info mention already fills the input through an intent carrying "alice: ", so the outcome is known. I'll detect the double click in the adapter's click path only when nothing is selected, so selection behaviour stays as it is. I'll remember the last clicked message id and the uptime, and count a second click on the same message within ViewConfiguration's double tap timeout. After a double click I reset the id, so a third click doesn't fire again. Placeholders and positions with no binding are ignored.

I'll use a click-timing check rather than a GestureDetector, because that fits the existing click listeners on both the item view and the content view. The fragment handles the callback. It checks autoCompleteSettings.getSenderDoubleClick() and a non-empty sender, then uses AutocompleteTextHandler with ContentFormatter.nick(sender) + ": ". The chat input test should lay out the list, click the first row twice, and assert that the input equals the newest message's nick plus ": ". That relies on the setting being on in the test environment.